The logging helpers in SdkLog start their background coroutines through an unclear call, `kotlinx.coroutines.a.m(..., 2)`, that hides which launch mode is used. Make these launches read as ordinary coroutine launches, with the start mode stated, so the logging path is easy to follow and maintain.

Both log paths in SdkLog, the error-log path that returns early unless isLevelRelease and writeLog, hand a coroutine body to `kotlinx.coroutines.a.m` with logScope, logJob and a trailing 2. The bodies are ErrorLogCoroutine and LogEmitCoroutine. The name says nothing, and the 2 is probably a defaults bitmask for the skipped start argument rather than a real value. Readers have to guess that this is a launch with the default start. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the scope, the context (logJob) and the block exactly as they are, and it makes the behaviour visible.

The same pattern appears across the SDK: the remote config listeners, the deferred callbacks, the subscription callback, the ad load listener and SdkInitializer. Those get the same rewrite so no call to the unclear helper is left. SdkInitializer's runner type also needs a look there. A test should check that writeLog and the error-log path still start exactly one job on logScope, and that nothing is launched when isLevelRelease is false.